The merchant detail screen has several problems. When Android recreates the fragment, for example after rotation or process death, it cannot be rebuilt, and it forgets whether it was opened from the list. Users can tap save while the merchant photo is still uploading, so the record may be saved without the new image. After a successful update the screen does not show fresh data from the server. In the branch that pre-fills contact fields from a loaded merchant, the form stays read-only and keeps the previous image. All four should behave sensibly.

Right now the fragment only has a constructor that takes `openedFromList`. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty constructor. That alone would silently reset `openedFromList`, so I'll also write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. The read defaults to true, the likelier origin. I'm keeping the existing boolean constructor because callers probably still use it. Moving everything to arguments would be cleaner, but `merchantId` already comes from `getArguments()` and I don't want to change every call site now.

The upload race: `uploadImage` hands the file to the `UploadManager` and only sets the image key in the `UpCompletionHandler` callback. Nothing stops the save path from running in between. I'll set an `uploading` field to true just before `put` and clear it as the first thing in `complete`, so it clears on both success and failure. At the top of the save validation I'll return early with a toast telling the user to wait. Disabling the save button would also work, but the save logic already reports problems through toasts, so one more check there fits. If the upload callback never fires, the flag stays set. I'll accept that, since the handler is expected to always complete.

After an update succeeds, the code currently just leaves edit mode. The fields then show whatever the user typed, not what the server stored. Calling `loadMerchantDetail()` right after `setEditMode(false)` brings the view back in line with the server. The existing listener callback still runs afterwards.

In the load callback, one branch fills name, contact and phone fields from the returned merchant, and otherwise falls to `enableEditing()`. That branch probably pre-fills a form the user is expected to complete, but it ends in `setEditMode(false)` and leaves `imageUrl` and the `merchantImage` tag from earlier. I'll clear both and switch to `setEditMode(true)` so the user starts editable with no leftover photo. I still need to check that `setEditMode(true)` doesn't redo work that `enableEditing()` does differently.

Tests should cover the following:
- The fragment survives recreation and keeps `openedFromList`.
- Saving during an upload shows the wait toast and sends nothing.
- A failed upload clears the block.
- A successful update triggers a reload.
- The pre-fill branch opens editable with no image carried over.